Tests built on the shared base class start MainActivity but have no way to drive its lifecycle afterwards. A test needs to pause, stop, restart and resume the main screen, as happens when a user goes to WeChat to pay and comes back. That is how it can check that the pay answer reaches the page only once.

Today startMain calls Robolectric.setupActivity, which builds the activity and runs it up to resumed. It then hands back only the MainActivity, so the controller is thrown away. A test that wants to send the activity through pause, stop, restart and resume has nothing to call. MainActivity's onStart registers the pay-result receiver, and the bridge test needs to exercise a second onStart to check that the answer is delivered once. I could add a separate helper that builds with buildActivity. Instead I'll keep the controller from startMain in a public field, so startConsented and any other helper built on startMain get lifecycle control without duplicating setup.

startMain still calls setup() and waits until webView or alertDialog is set, so existing callers behave as before. The field is overwritten on each start, and it is only meaningful after startMain. Tests that call setupActivity directly, like the offline test, simply leave it unused. The bridge test should check that lastCallbackId rises by exactly one after the pause, stop, restart and resume cycle.